UnitFunction, and many sibling three-argument callback classes, implement a project-local Function32 interface. Each uses its own method name (apply3, bind, apply, inflate2). Kotlin code cannot pass or call them as ordinary three-argument lambdas. They should be usable as standard Kotlin three-parameter functions everywhere.

Right now UnitFunction implements Function32 and exposes its work through apply3(p1, p2, p3). The sibling classes do the same under other names: bind in ItemBinder and SettingViewBinder, apply in ListItemBinder, inflate2 in the Kotlin inflater objects. VideoCallback already calls its method invoke. Because the interface is unclear and local, Kotlin callers expecting a (A, B, C) -> R can't take these objects directly. The simplest fix is to implement kotlin.jvm.functions.Function3 and rename the method to invoke. Putting invoke on Function32 would only keep the odd interface alive. The behavior stays as documented: kind 0 closes p2 as a ResourceHandle, kind 1 returns Unit, and any other kind returns null.

Every implementer has to move together, plus the Kotlin inflaters, which become Function3<Any?, Any?, Any?, Any?>. ViewHolderBinder also swaps VoidResult for kotlin.Unit. Callers of apply3 and bind probably need updating to invoke. Once nothing references Function32, it can likely be removed. A test should treat UnitFunction.ZERO and ONE as Function3 and check each kind's return value.